In the tea supplies claim screen, the buffer that holds the serialized goods rows is named countNum. It does not hold a count. It holds the "物品名称|…,物品数量|…" detail text that gets sent on submit. The loop that trims the last row also calls its split result urls, which is just as misleading. There is also a one-use temporary when copying the picked teacher list back. The names should say what the data is, so the submit path is easier to follow. This is part of a wider naming cleanup across several submit screens. Behaviour must not change.

Today the activity keeps a StringBuffer field called countNum. traversalView fills it. It clears the buffer with setLength(0). Then it walks the children of ll_content and reads each row's goods name and quantity. For each row it builds a "物品名称|name,物品数量|num;" chunk and appends it. On the last row it splits the chunk on ";" and appends only the first piece, which drops the trailing semicolon. The submit handler then passes countNum.toString() to HttpManage.addTeasuppliesClaimSubmit. Nothing in that flow is a count. The name probably fits an earlier purpose and now only confuses anyone tracing what the server receives. The local urls is the same kind of problem, since those pieces are detail rows, not URLs.

I'll rename the field to goodsDetails and the split array to rows. The comments that mention the buffer by name need updating too: the note before traversalView in the submit path, and the note about stopping at the first empty row. I could instead rewrite the last-row handling so it never appends the semicolon in the first place. That would be cleaner, but it reaches into the serialization itself. This task is meant to be rename-only, so the split and the output string stay exactly as they are.

In onActivityResult for resultCode 2 there is a local list that is used only once. I'll pass the cast from data.getSerializableExtra("teacherList") straight into teacherList.addAll. The clear of teacherIdList and teacherList beforehand, the cast, and the addAll keep their order and meaning. One edge case is worth keeping in mind: if the extra were ever null, addAll threw before and would still throw now. The inlining neither adds nor removes that risk.

The other submit screens get the same treatment. Their ids1/ids2/attachIds1/attachIds2 become sendeeIds, sendeeIdText and attachIds, and some small single-use temporaries are folded in. In this file the rename must reach every use of countNum in the class. Since the field has package-private visibility, I also need to check whether anything else in the package touches it by name. It is most likely only used here.

A test should pin down that the submitted detail string is unchanged. For rows (A,1) and (B,2) it should be "物品名称|A,物品数量|1;物品名称|B,物品数量|2". A second submit must produce the same string, not an appended one. A blank field should still set isChick to 2 and block the request. A test of the teacher-picker result should confirm the list contents after a second selection replace the first ones.